The event screen's code is hard to follow because names don't match behaviour. The love-state flag is called `loading`, and `loadItems`/`loadSlides` each do the other's job. Callers look wrong even where behaviour is correct. Names should say what they do, so future edits don't introduce real bugs.

In EventDetailUpdater, when the event id appears in the comma-wrapped `loveList`, the code sets `activity.loading = true` and colours the heart red. So that field really means "already loved". Further down, the clothes array is followed by a call to `loadSlides()`. Only when `slideItems` is non-empty does it call `loadItems()`. In Activity_Event, `loadItems` posts SlideSetupTask and `loadSlides` posts EventGridUpdater. Behaviour is right, but only because the names are swapped.

I'm renaming rather than moving bodies. `loadSlides` will post SlideSetupTask and `loadItems` will post EventGridUpdater. `loading` becomes `loved`, and the updater calls the matching names, so runtime order stays as it is now. Other callers of these members, the old `loaded` flag (now `sendingLove`), and the renamed runnables all need updating too. A test should check that the grid updates unconditionally, that slides are set up only when `slideItems` is non-empty, and that `loved` follows `loveList` membership.